The indicator settings item model and the chart colour config helpers are being reworked in other files. Their checked state becomes a plain property, and the reset colour helpers no longer guarantee a parameter name that callers can rely on. The reset/save listener for indicator settings must keep building against them and behave exactly as before. Resetting must restore default colours, values and checked states. Saving must still store any entry whose value is 0 as unchecked. Without this, the settings screen breaks for every indicator.

The listener calls the config's applyMaColors, applyEmaColors, applyVolumeMaColors, applyRsiColors and applyWrColors with the named argument reset = true. On reset it loops over the stored items, sets value back to defaultValue, and calls setCheck(defaultIsCheck). On save it calls setCheck(false) for any entry whose value is 0 before serialising self.items with gson into MMKV. The reworked item type now exposes its checked state as an isCheck property, and the old setCheck call no longer fits it cleanly. The colour helpers are probably declared so that Kotlin named arguments either do not resolve or are not stable, for example because they come from Java or the parameter was renamed.

The smallest fix is to pass true positionally and assign isCheck directly. I could add a setCheck shim to the item class or pin the parameter name in the config. But that keeps two ways to set the same state, and it couples this caller to a name the config no longer promises. A positional boolean is a little less self-documenting, and the existing comments around the when block still explain the intent. The Boll, MACD and KDJ branches already use putColors and need nothing here.

I still need to check that isCheck is the property gson serialises, so stored JSON stays compatible with older saves. A test should pin three things. Reset restores defaultValue and defaultIsCheck for every item. Each indicator's reset colour helper is invoked with true. Saving an item with value 0 persists it unchecked.